When searching the file list quickly, the highlighted match text can disagree with the rows that are actually displayed. The highlight should always correspond to the query whose results are on screen, so that rapid typing never leaves rows highlighted for a different, newer query.

Right now performFiltering writes adapter.filterQuery as soon as it lowercases the constraint. Android's Filter probably runs performFiltering on a worker thread and publishResults on the UI thread. That means a new query can overwrite filterQuery while the old filteredFiles is still displayed. Any onBindViewHolder that runs during scrolling or a rebind in that window highlights the new text against the old rows. The comment already claims the highlight matches the displayed list, but the order of writes does not guarantee it.

The fix is to set filterQuery in publishResults, right next to filteredFiles and before notifyDataSetChanged. Both values then change together on the same thread. I keep the lowercasing identical and do it from the same constraints argument. A null constraint would still throw there, which matches the existing note that it must not be null. I also update the comment to say the query is stored at publish time. A test should filter, then check filterQuery is unchanged until publishResults runs, and that after publishing it matches the lowercased constraint.